Three robolectric test classes each carry their own copy of the code that packs a bundled dictionary part into a .prc file, and each copy handles text replacement slightly differently. The test that serves a base over the local file server is one of them. I want one shared way for tests to produce a modified .prc, so that a layout fix happens in one place and the tests stay short.

Right now serveTheBase in LoadBaseTest creates the served directory and builds every part in StartThread.PARTS inline. It lists the part's assets, sorts them, writes a 76-byte blank header and a short count, then one index entry per resource: a 4-char type, a short parsed from hex, and an int offset of 78 + 10 * count plus the data written so far. For resources whose name starts with "WORD", it swaps "apple" for "apricot". WidgetWordTest and BaseEngineTest repeat this layout with their own twists. I'll move it into a package-private helper in the test package that takes the context, target directory, part, and a text/replacement pair, creates the directory itself, and returns the written file. Then serveTheBase reduces to a loop over the parts.

The helper won't filter by resource name. It decodes each resource as UTF-8 and re-encodes it only if the text appears, otherwise writing the original bytes, so binary resources pass through untouched. A null text means a plain copy. This differs from LoadBaseTest's WORD-only rule: any other resource containing "apple" would now be changed too, so I'll check the en_de and de_en assets for that. BaseEngineTest has to move from replacing the whole INFO0000.BIN resource to replacing the version and dictionaries text, since the helper works on text. Stale imports go, and I still need to check whether UTF_8, Arrays and Files are used anywhere else in this file. The existing download tests should still see "apricot" in the served words.